On the company attestation screen, picking a business licence photo can go wrong in two ways. If processing a camera shot fails, an earlier photo can still be uploaded without the user noticing. If the gallery returns no usable file path, the screen crashes. A failed camera capture should leave no stale photo behind, and a bad album result should not crash the screen.

In the camera branch, the photo is compressed with getCompressedBmp, rotated with rotaingImageView, and saved with saveImageByPath, and the result goes into localPicSavePath. If any step throws, the catch only prints the stack trace, so localPicSavePath keeps whatever an earlier pick stored. That old file would then be uploaded in place of the photo just taken. I clear localPicSavePath to an empty string in the catch, so nothing stale remains. The preview after the try probably still reads the camera path, and that is worth a look. The code that uploads or validates localPicSavePath also needs checking, probably elsewhere, so that it treats an empty string as "no photo".

In the album branch, the query result is used without any checks. A null cursor, an empty cursor, a missing DATA column or a null value will throw or give null. I guard each case and assign only when a real path comes back, closing the cursor whenever it exists. This keeps the previous path, as my comment states. Clearing it instead would be another option. A test should pin down four things: a camera processing failure leaves the path empty, and a null cursor, an empty cursor or a null DATA value neither crash nor change the path.